The dispatched-task class in app.coroutines does not build. It extends the coroutines scheduler's Task and relies on helpers that kotlinx.coroutines keeps internal, such as exception handling and cancellable-mode checks, and the compiler rejects those references. We need this file to compile against the library as it is, without changing how tasks resume continuations.

DispatchedTask subclasses kotlinx.coroutines.scheduling.Task and, in run(), reads taskContext and depends on DispatchedContinuation, withContinuationContext and CoroutinesInternalError. Its body also needs handleCoroutineException and isCancellableMode, which are neither imported nor visible. All of these are internal to the library or gated behind InternalCoroutinesApi. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi, then import the two helpers explicitly. That matches what the sibling files in this change are doing. The alternative, rewriting this against public API, would mean reimplementing the scheduler hand-off, and that is out of scope.

Once the class is visible, declaring it public over an internal supertype becomes an exposure error, so I'll make it internal. Its callers probably sit in the same module, but that still needs a check. In run(), `this.taskContext` probably doesn't resolve cleanly to Task's field under the suppression, so I'll read it through `(this as Task)`. The resume behaviour itself stays the same. A test should run a task in both cancellable and non-cancellable modes and confirm that a cancelled job is only observed in cancellable mode.